The Robolectric tests in several packages borrow their view-lookup and wait-for-condition helpers from a class inside the settings test package, under the vague names `find` and `waitFor`. Tests outside settings should not depend on a settings-only class. I'd like those helpers to live in the shared test host that every test already uses for sign-in. They should have names that say what they do: find a view by its type, and idle the looper until a condition holds. All existing tests should keep passing.

Right now SessionsTest statically imports `find` and `waitFor` from `com.dorrodor.settings.Screens`. It uses `find` to get the RecyclerView from the decor view. It uses `waitFor` to block until the view model's item list reaches two entries, and later until it drops to one after the swipe-and-confirm. The `waitFor` import appears in RemovePhoneTest, PublicKeysTest, LegalTest, PictureTest and DeleteAccountTest, with `find` imported as well in the first three, and some of those call `Screens.find` in qualified form. Every one of these tests already leans on `Host` for `signIn` and `PASSWORD`, so `Host` is the natural shared home. `Screens` sits in the settings package, which is probably why the helpers look out of place from other test packages.

I'll move the helpers onto `com.dorrodor.Host` as `findViewOfType` and `idleUntil`. The names say what they do: search a view tree for the first view of a given class, and run the main looper until the predicate is true. I could leave thin aliases in `Screens`, but that keeps two ways of doing the same thing. I'd rather change every caller now, both the static imports and the qualified `Screens.find` uses. I still need to check whether `Screens` has other members, and whether other callers exist, before I delete or trim it.

The behaviour has to stay identical. The wait must still throw InterruptedException where LegalTest declares it, and `findViewOfType` must still return null when nothing matches, because LegalTest checks for null. In SessionsTest the assertions on item counts and on the server-side session count stay as they are. Passing tests are the check that the move was faithful.